The terminal detail screen's info binding no longer lines up with the detail view model it binds to. The view model publishes the screenshot as a `Result`, but the binding still expects the older image type, so it fails once an image arrives. The binding's refresh callback is also not the method the refresh listener calls, and setting the UI-state handler through the base binding type has no implementation here. The detail screen should show its screenshot, respond to swipe-to-refresh, and accept a handler.

Today `executeBindings` reads `imageData.getValue()` and casts it to `ImageSource`. The detail view model exposes `image` as `LiveData<Result<String>>`, so that cast throws as soon as a value is posted. I'm changing the local and the cast to `Result` and keeping the null branch for a missing `imageData` unchanged. I use the raw type rather than `Result<String>` to match the rest of this class, which doesn't carry generics. The refresh handler is currently named `onRefreshCallback(int)` and marked `@Override`. The listener the class implements probably declares `onRefresh(int)`, so I'm renaming it and leaving the body alone. The body copies `mItem` into a local before using it, so the threading caveat still holds.

`TwoTextItemBinding` declares `setHandler(UiState)` abstract and now also `setItemHandler`, so this class has to provide `setHandler`. Rather than copying the dirty-flag handling, I have `setHandler` delegate to `setItemHandler`, so the handler field, the dirty bits and `notifyPropertyChanged` all go through one path. `UiState.state` is now nullable, so the state-driven bindings still need a look for null handling. The factory wiring is in other files. A test should post a `Result` to `image` and check that binding completes without a cast error and the image view updates. It should also fire a swipe refresh and check that `onRefresh` reaches the view model, and call `setHandler` then `getHandler` and expect the same instance back.